The activity's watch on the connection state is started through an unclear helper fed with null arguments. It is hard to read, and it is not clear it reliably starts and stops the VPN as the status changes. It should do so, and the status should show disconnected when permission is refused.

Right now BaseActivity launches on the connection's lifecycleScope with a block built by s_2(connectionScope, ConnectionStateCollector(connection, null), null). That helper is imported from androidx.lifecycle, its purpose is unclear, and it takes a null. The collector also takes a nullable second argument that carries nothing. I want the collector to be a callable that takes only the connection. Then a plain launch lambda can just invoke it. I keep connectionScope, so cancelling the coroutine still follows the connection's lifecycle, and I drop the s_2 import.

For this to work, ConnectViewModel has to expose what the collector needs. It reads the status as connectionState and sets the statsController, sessionJob and logJob fields. The engine's stats broadcasts write to tunnelDataMut and gatewayMut, and setConnectionStatus lets a refused permission show the connection as disconnected. cancelJobs now cancels and nulls the three jobs under their new names.

Tests should check three things. First, NewConnection and StopConnection start and stop the VPN. Second, a second call to cancelJobs does nothing. Third, a refused permission leaves the status shown as disconnected, even though the StateFlow drops equal consecutive values.